The update-info model's fields for the available version's code and its staleness are getting names that say they describe the new version, not the installed one. The autoupdate availability check must keep behaving exactly the same once those properties are renamed. Otherwise it will not compile.

In AutoupdateProvider, isAvailable currently reads versionCode and stalenessDays from updateInfo. It treats an update as available when versionCode is non-null, is greater than currentVersionCode, and stalenessDays is at least autoupdateMinStalenessDays from the client config. If staleness falls short, it logs a debug message and returns false. Next to currentVersionCode, the bare versionCode is ambiguous. The update-info type is probably changing to newVersionCode and newVersionStalenessDays, so this call site has to follow. I'm keeping the logic exactly as it is: the null check, the strict greater-than comparison, and the less-than staleness gate. Only the property references change, including the one interpolated into the debug message.

Other readers of these properties need a look too, such as wherever the update info is built from the store response, plus any tests or mocks. A test should confirm the gate is unchanged. A null code, or one equal to currentVersionCode, gives false. Staleness below the minimum gives false. Staleness equal to the minimum gives true.